The click handlers on the login home screen for the phone, WeChat and QQ buttons each keep the time since the previous tap in a local named `l`. That name is unreadable and easy to confuse with the digit 1, most of all in a comparison like `l < 500`. The variable should have a name that says what it holds. Debounce behaviour must stay exactly as it is now.

Each of the three listeners in LoginHomeActivity reads System.currentTimeMillis(), subtracts its own last-click timestamp (lastClickPhone, lastClickWeixin or lastClickQq) and stores the result in `l`. It then updates the timestamp and returns early if `l` is under 500. The logic is fine. The only problem is the one-letter name, which looks like a 1 next to a numeric literal and hides that the value is an elapsed interval in milliseconds. I'm renaming it to `interval` in all three places so they stay consistent. I'm not pulling the debounce into a shared helper. Each block also checks isSelectNotice and does its own work after that, and folding them together would change more than a readability fix should.

This is a rename of a local, so nothing outside these methods can depend on it. I keep the order where the timestamp is updated before the check, because the existing comment describes that behaviour: steady taps under 500 ms apart are all dropped, and the first tap passes because the timestamp starts at 0. The strict `< 500` stays as it is. A test, if one exists, should confirm that a second tap inside 500 ms is still ignored and that the first tap still goes through. Similar renames of vague locals in other files belong to the same cleanup.